The Android launcher and the code around it call the Google Play Games sign-in helper and the leaderboard API through one-letter names such as `a`, `b`, `c`, `d`, `o` and `p`. Reading it, you can't tell which call enables debug logging, which begins sign-in, which checks sign-in state, or which submits a score. The connection callbacks are three overloads all called `a`. I want every call, type and callback to use the games API's descriptive names so the code can be reviewed and maintained. Nothing should change for players.

Today `onCreate` builds the helper only when the field is null, passing the activity and the constant 1, and then calls `a(true)`. After that it registers a `SignInListener` through another `a` overload and calls `d()`. `onProgress` ignores times below 36000. At or above 36000 it checks `c()`. If that is true, it submits through `c.j.a(b(), leaderboard, time)`. If not, it calls `d()` and drops the time. `onFinish` checks `c()` in the same way. When signed in, it starts the intent from `c.j.a(b())` with request code 100. Otherwise it shows the toast "Cound not connect to Google leaderboards" and calls `d()` again. The class also implements two interfaces, `o` and `p`, through three empty methods all named `a`, which take a connection result, a Bundle and an int.

The problem is readability, not behaviour. Each single letter hides its meaning, and the comment on `onProgress` even has to mention `c()` and `d()` by letter. I am giving every call the descriptive name it stands for:
- `enableDebugLog` for `a(true)`
- `setup` for the listener registration
- `beginUserInitiatedSignIn` for `d()`
- `isSignedIn` for `c()`
- `getApiClient` for `b()`
- `Games.Leaderboards` with `submitScore` and `getAllLeaderboardsIntent` for the two leaderboard calls
- `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` for `o` and `p`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed` as the callbacks

I could instead add comments explaining each letter. That would leave a second source of truth that drifts, and the same opaque names would still be used in other files. Renaming at the source is cleaner. The literal 1 becomes `GameHelper.CLIENT_GAMES`, and I still need to confirm that constant really is 1 so the client selection stays the same.

The behaviour must stay exactly as it is:
- The inclusive 36000 bound stays, so 35999 is ignored.
- A score arriving while signed out is still dropped rather than queued, and sign-in starts again.
- The toast text, typo included, and its duration argument of 3 stay unchanged.
- Request code 100 stays.

The untagged `submitScore` should pass a null tag through the four-argument overload, which matches what the old single call did.

The change cannot live in this file alone. `SignInListener` has to implement the listener interface under its real name, with `onSignInSucceeded` and `onSignInFailed` in place of `b()` and `a()`, and both must keep logging the same messages. The leaderboards implementation needs the named `getAllLeaderboardsIntent` and `submitScore` methods, and the test's references to the helper type and its methods need renaming too. Other callers of the old letter names probably exist and still need a look.

The tests should pin down these behaviours:
- A successful sign-in at startup logs "onSignInSucceeded", and `isSignedIn` is true afterwards.
- After a failed startup sign-in, a 40000 score is not recorded but sign-in is restored.
- 36000 is then stored.
- 35999 does not overwrite the stored value.
- For `onFinish`, the toast text and the absence of a started activity while signed out.
- After sign-in succeeds, an activity starts with request code 100 and the all-leaderboards intent action.